The telemetry service's callback parameters use unclear local function types: `k62` for the two-argument listener callback and `w52` for the one-argument value converter. Code that passes these callbacks, including Kotlin lambdas and other call sites already moving to the standard function types, cannot hand them over directly. Make `registerProxyListener`, `readDeviceValue` and `invokeAndConvert` accept the standard Kotlin function interfaces so callers compose cleanly.

Right now `registerProxyListener` takes its event callback as `k62`, and both `readDeviceValue` and `invokeAndConvert` take their converter as `w52`. Those names say nothing about their shape. Related classes are moving to `kotlin.jvm.functions.Function1` and `Function2`: `CarEventListener2` now implements `Function2`, and its direction callback `receiver.F` is typed `Function1`. That probably makes anything it passes into this service a `Function2`, and callers will build `Function1` converters. I'll retype the parameters to `Function2` and `Function1` and import both interfaces. I won't add adapters or overloads, because keeping two parallel type hierarchies just spreads the confusion further.

The method bodies should keep calling `invoke` with the same arity, so their behaviour shouldn't change. One thing to verify: if the bodies cast to `k62`/`w52`, or if any code still hands over instances of those old types, this either won't compile or will hit a ClassCastException at runtime. So I'll search for remaining `k62`/`w52` references that reach these methods. A test should check that a plain `Function1` converter is applied to both numeric and string getter results in `invokeAndConvert`. It should also check that a `Function2` passed to `registerProxyListener` still receives events, and that the `null` device early return is unchanged.